In the cart list, deleting items can remove the wrong product from the list, or crash, once earlier rows have been deleted or the list has shifted. Each delete tap should always remove the product in the row that was tapped, both locally and on the server.

Right now the delete click listener uses the `position` and `res` values captured when the row was bound. It sends `deleteProductFromCart(res.getId())`, then removes `productCartList` at that captured `position`. After a removal, `notifyItemRangeChanged(position, productCartList.size())` is meant to rebind the later rows so their listeners pick up the shifted indices. That leaves a window where a listener still holds a stale index. A quick second tap, or a tap during the remove animation, can then remove the wrong entry or go past the end of the list. It can also send a server delete for a product that no longer matches the local row.

I'll read `holder.getAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which happens while the row is being removed. I'll also take the id from `productCartList.get(pos)` rather than the captured `res`, so the server call and the local removal act on the same item. The range-changed notify stays as it is, and so does the `updateTotalPrice()` call on the activity.

A test should delete the first row, then delete the now-first row, and check that the correct ids reach `deleteProductFromCart` and the list ends up in the right state. A tap on a row that is already being removed should do nothing.